The message list and the message detail screen in the zhidao UI show each message's time (xxsj) using the shared library's recent-time formatting. They should show it as a publish time instead, formatted the same way on both screens so the list entry and its detail view agree.

Right now ZhiDaoMessageDetailActivity and ZhiDaoMessageAdapter both import DateUtils from com.quaravel.libs.common.utils and call formatRecentTime on the message's xxsj. That relative "recent" style is not the presentation we want for these messages. I'm moving both call sites to a DateUtils in the zhidaoUi module's own date package and calling formatPublishTime there. Giving the UI module its own helper decouples it from the shared library's formatting behaviour. It also keeps the list and the detail screen consistent, because each call site changes by only one import and one call.

In the activity, bean is nullable, so formatPublishTime has to handle a null xxsj. I'm not sure yet how it does that, so I still need to check. The adapter passes bean.xxsj directly. A test should fix the output format for a typical timestamp, for null or empty input, and for malformed input, and confirm that both screens render identically.